A dialog that asks the player to make a choice, such as the offer shown on reaching a new level, closes as soon as BACK, CANCEL or ESCAPE is pressed. The choice is then skipped. Such dialogs should stay open until the player picks a line. Ordinary dialogs should still close on those keys.

At the moment, the action handler in Dialog treats BACK, CANCEL and ESCAPE the same for every dialog: it calls game.closeScreen(). A dialog whose point is to force a decision can therefore be dismissed without one, and the player loses whatever it offered. I want a per-dialog notion of being modal, and the close branch should run only when the dialog is not modal. I would rather not override the action handling in each subclass that needs this. A single condition in the base class keeps the rule in one place, and the class comment can describe it.

UP, DOWN and SELECT should behave exactly as before on a modal dialog. Only the closing keys are ignored, and they return 0 like any other unhandled action. I still need to check how the flag gets set and that the level-up offer actually sets it. A test should press the cancel key while the offer is showing and assert that the same screen is still current. It should then select a line and confirm that selecting still works.